The JSON converter factory used by our Retrofit clients is named JsonConverterFactory2. The trailing "2" suggests an alternate or newer copy, which misleads readers. Rename it to a clean, canonical name everywhere it is used, with request and response handling left as it is.

Right now XCloudSDKManager builds its Retrofit instance with JsonConverterFactory2.create(), alongside its client, base URL and the RxJava2 call adapter. HttpMethods and DocOperateActivity build theirs the same way. The "2" suffix in the class name is unclear. Keeping it invites confusion about whether another factory exists or which one to pick. The fix is a plain rename of the class to JsonConverterFactory, with its static create() method returning the renamed type, keeping the same package, com.dravevo.core.net.converter.

A rename alone is enough. I won't add an alias or a deprecated subclass, because the class is final and its callers are all in this project. Since the class file itself is renamed, every import and every create() call has to change in the same step, or compilation breaks. That covers this manager, HttpMethods and DocOperateActivity. I should still search for any other reference. No test of behavior is needed beyond a clean build and an existing request still parsing JSON the same way.